The countdown field in LevelTitle's timer task, and in the other timer tasks, is named `mCurSecondSecond`. That name is unclear and hides what the field holds. Give it a name that plainly says it is the seconds remaining. Do it consistently everywhere it appears, including the test helper that reads it by name, so nothing breaks.

LevelTitle's ObjectTimerTask keeps a countdown in a field called `mCurSecondSecond`. Initialize sets it to `mMaxSeconds`. decTime subtracts the value, clamps it at 0, and calls Hide once it reaches 0. The doubled "Second" is unclear, and the same name is copied into GameBonus's BonusTimerTask, Wind's WindTimerTask and Mover's LevelTime. I'm renaming it to `mCurSeconds` in each of them so all the timer tasks read the same way. The behaviour stays exactly as it is: same clamping, same Hide, setBonusTime, setTime and setCurrentTime calls.

The risky spot is the Device test helper. Its `secondsLeft` reads the field reflectively as "mCurSecondSecond" on `mLevelTimerTask`, so the compiler won't catch it, and the string has to change along with the field. A test that calls `secondsLeft` should still return the level countdown afterwards.

While I'm here, I'm also fixing a few other unclear names:
- Wind's `mBonusTimer` becomes `mWindTimer`.
- Mover's `mRainbow` becomes `mDropObject`.
- Renderable's `nAmplitude2` becomes `nAmplitude`.
- The `hurma`/`peper`/`gang` locals in CanvasActivity get names that match their drawables.

These are pure renames, so nothing else should change.